Two chat screens misbehave after the user moves away and comes back. If someone opens a chat photo and leaves before it appears, the already-downloaded picture can still be delivered to the closed screen and fail there. After a chat ends and the user returns to the waiting list, a later chat request from another user probably does not pop up. The user should get a clean exit from the photo screen and should keep seeing new requests on the waiting list. Tests should pin both down.

In ChatPhotoActivity a background thread downloads and decodes the image, then posts it to the handler, which calls photoView.setImageBitmap on the bitmap without checking anything. When the screen is paused in that gap, it is finishing, and I expect the bitmap has been recycled and the view dropped by then. The late message then touches dead state. The fix is a guard in the handler that returns when isFinishing() is true. I put the guard on the receiving side, not in the thread, because the thread cannot know when the screen goes away. In the same area, the save path should refuse when photoBitmap is still null, the error path should dismiss the progress dialog, and the socket should be closed by try-with-resources.

For the test I use ChatTest with Robolectric's ActivityController. I create, start and resume ChatPhotoActivity for a stored photo. I sleep so the worker can download and post, while the main looper stays unrun and nothing is shown yet. Then I pause, idle the main looper so the queued message runs, and assert the activity is finishing. The point is that the queued message runs after the pause without throwing. The sleep is timing-based, so the test relies on a short download.

The waiting-list case is handled elsewhere in the project and still needs a look. In the existing chat test, after the final "F:::" exchanges, I call callActivityOnResume on the list through InstrumentationRegistry. I check the row for 9004, reset ShadowAlertDialog, and have the third user send a new "rq:::" request. Then I assert that the request dialog's popup_content reads "[???km]은우 (남25세)1".